The 3k channel's main class is named ExitHelper, but it is the whole 3k platform integration: init, the QQ/WeChat login choice, pay, and data reporting. The name misleads anyone reading the channel code or the tests, and it misleads anyone configuring the channel by class name. The class and every reference to it should carry a name that says it is the 3k SDK, with no change in behaviour.

ThreeKReportTask keeps its channel object in a field typed ExitHelper. It is handed that object in its constructor. When it runs, it reads ExitHelper.getLoginTime() to work out the online time and ExitHelper.uid for the upload. It then calls uploadExtendData with "3k", sets PhoneInfoUtil.isFirst, and quits its looper. None of that logic is wrong. The problem is only the name: ExitHelper implements ChannelApi for the whole 3k platform, so "exit helper" points readers at the wrong thing. I am renaming the class to ThreeKSdk, to match its channel code, rather than adding a wrapper or an alias, because a second name would just keep the confusion alive.

So in this task I only retype the field and the constructor parameter and switch the static accesses to ThreeKSdk. Everything else must follow. ExitCallBackAdapter holds and calls the class, and the ChannelsTest threeK and libraryDialogs tests start the channel by the string "ExitHelper". Any channel lookup that works by class name probably needs updating too, and that still needs a look. The tests should show that starting "ThreeKSdk" still logs in, still reports -1 on cancel, and still shows the library dialogs.